The job form screen no longer matches the current job, user and feature models. Several accessors it relies on have been renamed, so the additional-fields section cannot build its form items. That covers user-linked select fields, min/max limits, stored job values, and the per-transition worker and customer rules. Image upload also reads the wrong settings: it takes the platform id as the storage bucket and the platform name as the identity account. The screen should build its fields from the current model API and upload images using the feature's actual storage settings.

Today the form maps each additional job field to a `JobItem`. A user-linked field is detected with `isUserField`. For it, the code reads the current user's stored value through `getAdditionalFieldValue` keyed by `additionalUserField.key`. It splits that value on commas, dropping trailing empty parts, and filters `additionalUserField.options` down to the allowed values. The item type comes from `JobItem.selectTypeCode()`. Limits come from `minValue`/`maxValue`, and the prefilled value from `job.getFieldValue(id)`. The transition rules come from `getAdditionalJobFieldsForWorker` or `getAdditionalJobFieldsForCustomer`, depending on `isCustomer`. The models these calls target have been renamed, so the same call sites elsewhere are being moved to the new names. This fragment has to follow or it stops building.

The fix is a straight call-site rename, not a compatibility layer, because the rest of the project is moving the same way. Other screens already switch from `getConfig`/`getRepository` to `createStore(...).current()`, and from single-letter accessors to descriptive ones. The new names I target in the models:
- the user-field check becomes `isDataTypeSix`; the name is unclear, and I should confirm it really marks user-linked fields;
- the user value is looked up by the linked field's `id`, not its `key`;
- options come from `additionalOptions`;
- the select type comes from `JobItem.getTypeSelect()`;
- limits come from `configMin`/`configMax`;
- the stored value comes from `job.getAdditionalField(id)`;
- the rule lists come from `getWorkerFieldsFor`/`getCustomerFieldsFor`.

The switch from key to id for the user lookup is worth a careful look. If the user's stored fields are indexed differently from before, the allowed-value filter could silently come back empty.

`uploadImage` is a real behaviour fix, not just a rename. It currently passes `getPlatform().getPlatformId()` as the bucket and `getPlatform().getName()` as the account id handed to `CognitoIdentityProvider`. Neither is a storage setting. I'll read the bucket name and identity pool id from the feature's AWS config instead. The region stays `AP_SOUTHEAST_1`, and the remaining constructor arguments are unchanged.

Some edge cases remain as they are:
- `getCurrentUser()!!` and `job!!` still throw if either is null.
- A user value with only trailing commas yields no allowed options.
- The non-user branch still passes `additionalJobFieldOptions` through unfiltered.

I won't change any of that here, but the user-field branch depends on the renamed user accessor returning a string rather than null. I need to check that `getAdditionalField` on the user keeps that contract.

A test should pin down the user-linked field mapping. It should assert that a comma-separated user value restricts the options to exactly those values, that the item is the select type, and that min, max and the prefilled value come from the field config and the job's stored value. It should also cover that the worker rule list is used when not a customer and the customer list otherwise. Finally, it should confirm that the upload reads the bucket name and identity pool id from the feature's AWS config.